In the list adapters, the item fetched for each row goes by a vague name like `object` or `o`, even though it is a specific Country, Accessory or Product. That makes getView harder to read and review. The local should say what it is.

In CountryListAdapter's getView, the Country returned by getItem(position) is stored in a local called `object`. That local feeds the row text and the name comparisons against getFirstElem() and getLastElem(), which pick the top or bottom rounded background. The name says nothing about the type. AccessoryListAdapter uses `object` for an Accessory, and ProductListAdapter uses `o` for a Product, so I'm renaming all three to `country`, `accessory` and `product`. This is a pure local rename. I'm not extracting a shared helper or changing the matching logic.

Behaviour must stay exactly as it is. That includes the name-based first/last matching described in the existing comment, where a middle row sharing the first row's name gets the top shape, and the equals-based checks in the accessory adapter. Every use inside each method has to change, or the code won't compile. No new tests are needed beyond confirming that the build passes and the rows render as before.